The playlist manager service is hard to read. The default maximum playlist age in the load path is written as the bare number 86400000L, so a reader has to work out that it means one day. Several names are vague or misleading. The broadcast helper field is called broadcaster. The load result is ret. The timestamp taken before loading is called lastRefreshTime, although it is really the current time. The error helper's parameter is named unexpandedPlaylistId even though callers pass any playlist id. I want the names and constants to say what they mean, with behaviour left exactly as it is.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only the comment "defaults to one day" explains the number. In loadPlaylist I capture System.currentTimeMillis() before calling loader.load and compute the age as that value minus loader.timestampMillis. A non-positive maximum accepts any age. Otherwise the age has to fall between 0 and the maximum, both ends included. The logic is right, but the variable holding that instant is called lastRefreshTime, which suggests a stored refresh time rather than "now". The return value is ret. The LocalBroadcastManager field is broadcaster. broadcastError takes an unexpandedPlaylistId that it simply puts under EXTRA_PLAYLIST_ID when it is non-null.

None of this is a bug. The problem is that the names don't match what the values are, and a magic number stands in for a unit of time. The sibling playlist managers in the project have the same 86400000L default. I'm replacing it with DateUtils.DAY_IN_MILLIS there too, so all of them read the same way.

For the constant, I could define a private static final ONE_DAY_MILLIS in this class. Android already provides DateUtils.DAY_IN_MILLIS with the same value, though. Using it avoids a local duplicate and keeps the classes consistent, so I'll import android.text.format.DateUtils and use that. The value is unchanged, so callers that omit the extra still get a one-day limit. Callers that pass 0 still bypass the age check.

The renames are mechanical, but I have to catch every use. The broadcastManager field is assigned in onCreate and used by sendBroadcast in savePlaylist, in both the loaded and not-loaded branches of the LOAD handling, in the expanded-playlist branch, and in broadcastError. The rename from ret to result in loadPlaylist covers the null assignment on cancel or failure, the toPlaylist result, the argument to AudioService.onPlaylistLoaded, and the return. lastRefreshTime becomes now, and the comment about measuring age from before the load still holds. In broadcastError the parameter becomes playlistId. That affects only its null check and the putExtra value, and call sites pass arguments by position, so they don't change. I need to make sure no local called result or now already exists in loadPlaylist's scope to shadow or collide with. Just above it, in the same method, I also need to watch that the existing result/broadcast naming stays consistent.

For edge cases, nothing moves. The age comparison keeps its exact bounds, the status transitions (FRESH, ERROR_LOADING and the rest) are untouched, and the extras carry the same keys and values. The only risk is a missed rename, and the compiler would catch that. A reflective or string-based reference to the field name would not be caught. Since the field is private, that is unlikely, but I'll grep to be sure.

A test should pin the behaviour the cleanup must preserve. A LOAD intent with no max-age extra should accept a playlist modified within the last day and reject one older than a day. A max age of 0 should accept any timestamp, including one in the future. A positive max age should reject a future timestamp. The error broadcast should carry EXTRA_PLAYLIST_ID only when an id is given. The saved and loaded broadcasts should still be delivered through the local broadcast manager.